In the message screen, quickly switching between message categories can show the wrong list. A slow reply for a category the user has already left still lands and replaces the list. Only replies for the category currently selected should update the screen.

Right now requestData takes a requestType and a msgType, and in onRequestSuccess it calls dismissLoadingDialog and then updateView(requestType, result) no matter which category the request was for. If the user taps one category and then another before the first reply arrives, the late reply overwrites the newer one. Which list ends up on screen depends only on network timing. The fragment already keeps currentType, so the success callback can compare the msgType it was sent with against currentType and drop the result when they differ. For the anonymous callback to read msgType, the parameter has to become final.

I still dismiss the loading dialog before the check. That keeps the pull-to-refresh animation from getting stuck when a stale reply is dropped. A test should switch categories while a request is still pending and confirm that only the reply for the selected category calls updateView. The failure path probably needs a look too, since it could have the same race.